The HSQL select rewriter builds the DATE + TIME concatenation using a bare numeric type code, -9. The code comment has to explain that -9 means java.sql.Types.NVARCHAR, and anyone who reads the casts has to look the number up. The rewriter should name the NVARCHAR type directly, so the intent is clear from the code itself. The SQL it generates should stay exactly the same. This belongs to a wider cleanup of readability issues across the codebase.

When the left operand is DATE and the right is TIME, the rewriter in HsqlSelectRewriter casts each side using JdbcDataType.createDataType(-9, 20). It joins the two casts with a single space and casts the result with createDataType(-9, 40). Every other addition is returned unchanged. The -9 is the value of java.sql.Types.NVARCHAR. Today the only link between the two is a comment, and a comment can drift away from the code it describes. The file already compares against Types.DATE and Types.TIME, so Types is probably already imported. That makes it simple to pass Types.NVARCHAR in all three places, with no new constant of my own. Using the standard JDBC constant keeps this branch in the same style as the type checks just above it.

Because Types.NVARCHAR equals -9, the three casts keep the same type, and the lengths 20 and 40 do not change. Once the code names the type, the comment no longer needs to say "type code -9 (java.sql.Types.NVARCHAR)". I shorten it to just NVARCHAR. There are no edge cases to handle, since the change only improves readability. An existing test for the DATE + TIME rewrite, or a new one, should check that the generated SQL casts to NVARCHAR(20) on both sides and NVARCHAR(40) around the concatenation, and that other additions are not touched.